The start-order presenter no longer builds against the current payment, check-in and SDK APIs, so the start-order dialog cannot ship. When an order fails to start, each failure must still reach the dialog the right way. Check-in, OTT and PAT failures that the user cannot recover from show a dialog with no retry. An order that is not found publishes the location and shows its message as text on the start-order dialog. A location context that fails to apply offers a retry. A required payment method runs its action. A user cancellation stays silent. Payment methods must also still load whenever a payment is requested.

Right now the presenter takes `paymentMethodManager` as a bare `Lazy` with no type argument and calls `loadPaymentMethods()` directly on it, as if the lazy were the manager itself. Nothing about that lines up with what is injected. What we want is the `PaymentFlow` behind the lazy, so I am typing the parameter as `Lazy<PaymentFlow>`. `bindStreams` will call `get().fetchPaymentMethods()` inside the `flatMapSingle`. The flow is still resolved only when a payment emission arrives, so the laziness stays.

The error routing in `handleStartError` is where most of the breakage is. The check-in branch refers to `CheckInManager.CheckInError` and its `recoverable` flag. The error type now lives in the `checkin` package as `CheckInError`, and the flag it exposes is `handled`. I am keying the branch on `!error.handled`. That is a change of meaning, not just a rename, so it still needs a look to confirm that unhandled check-in errors are the ones that should get the no-retry dialog at index 0. The start exceptions are nested under `StartOrderInputDialogPresenter.OrderStartException`. I am importing them under short aliases, the way the order-flow step and the new `StartErrorAction` refer to them. The backticked import form they all use is unclear to me, but keeping it the same across files avoids two spellings for one class.

The order-not-found branch has two real bugs. First, it reads `error.locationId`. The flow step builds `OrderNotFoundException` from an order id and the server message only, so there is no location id to read. The only location the presenter knows is the one from the last start request, so I will resolve `lastPayload?.locationId`. If `lastPayload` is null, `resolveLocation` receives null. I need to check that it copes, and that its failure path, which feeds back into `handleStartError`, cannot loop. Second, it casts the view to `ProductDetailsFragment`, which is the wrong screen. This presenter drives `StartOrderInputDialog`, so the lambda will take that type and call `showErrorText(message)`. That matches what `StartErrorAction` uses for the payment-method case. The fallback string resource id stays as it is.

The remaining fixes are about types. `ValueHolder` needs an explicit `<Location?>` in both the map and the `locationSubject.onNext` call so it matches the subject's element type. `sdkHelper.getLocation(locationId, null)` does not come back as a `Single<Location>` that the chain can use, so I am casting it. I am adding `@Suppress("UNCHECKED_CAST")` at class level rather than at each site. I considered changing the repository signature instead, but that ripples into callers I have not reviewed, so the cast stays local for now.

Other files have to line up with this. `StartErrorAction` needs to exist with the index meanings this presenter relies on: 0 check-in, 1 OTT, 2 PAT, 3 location context, 4 payment method required, 5 anything else. `withProgress` must be available in `app.error.handling`, and the order flow step must throw the same nested exception classes I now match on. Every `is` check has to hit the exact same class that gets thrown.

For tests, I want `handleStartError` pinned down per error kind. An unhandled `CheckInError` should dispatch index 0. Non-recoverable OTT and PAT errors should dispatch 1 and 2. `ApplyLocationContextFailed` should dispatch 3, `PaymentMethodRequiredException` 4, and `UserCanceled` nothing. For `OrderNotFoundException`, the test should check that the location for `lastPayload`'s id is published before the dialog gets the message. It should also check that a null message falls back to the string resource. Finally, each emission on `paymentSubject` should call `fetchPaymentMethods` exactly once.